Across the project's actions and nodes, many small methods keep a temporary local only to return it on the next line. The same goes for the ImageIcon casts and the fully qualified types. This file has two such methods in NewUDWProject. The noise makes simple code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In NewUDWProject, getProjectName first sets projectName to an empty string, which is never used. It then overwrites it with the substring after the last File.separator of the absolute path, and returns it. getIcon stores the result of LWEImageUtils.getCompanyScaleIcon("New", "png", "Unknown.png") in a local and returns it. Neither local adds meaning. The plan is to return each expression directly.

This is the same cleanup being applied to the sibling actions, where the redundant downloadName and icon locals go away. Behaviour must not change. A path with no separator should still give the whole path, because lastIndexOf returns -1 and the substring starts at index 0. The icon method should pass the same arguments. No new tests are needed. Existing tests, if any, should still pass: for example, a directory /work/demo should still give demo.